Across the circle screens, calls to ToastUtils pass the toast duration as a bare 0 or 1, as in CircleUseActivity's vote, question and server-message toasts. A reader cannot tell from these numbers whether a toast is meant to be short or long, and a typo in them would go unnoticed. I want every duration written with the named Android toast length constants, so the intent is clear at each call. What users see must not change: the same messages, shown for the same durations.

In CircleUseActivity, every ToastUtils.showTextToast call passes the literal 0 as its last argument. That covers the "can_sendnews_notice" toast for vote and for question_title when posting is not allowed, and the server "msg" shown after the app list loads or after an update request. The other circle activities do the same, and some use 1 for longer messages, such as the locating notice and the circle-broken notice. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Putting in the named constants keeps the same values and only makes the intent readable, assuming ToastUtils hands the int straight to Toast. I should look at ToastUtils to confirm it forwards the int and does not treat 0 and 1 in some way of its own.

I could add overloads to ToastUtils, such as short and long helpers, or give it its own constants. Overloads would spread a new API through many files for little gain, and constants of its own would just repeat the framework's. Using Toast's constants is the smallest honest fix. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no mapping changed.

Each touched file needs android.widget.Toast imported. CircleChatAddMemberActivity and CircleLocationActivity gain that import. CircleUseActivity still needs a look to see whether it already imports Toast, and if not the import has to be added or the file will not compile. The same goes for CircleNewsActivity and the other files I touch. Since nothing at runtime changes, the main check is that the build passes. A test, if I write one, should confirm that ToastUtils still gets a duration of 0 at the former 0 sites and 1 at the former 1 sites.